On the together-net book sites screen, the site list can come up blank after the sites have loaded. This happens when an empty-query filter started before the load finishes afterwards. An empty query should always end up showing every loaded site, whatever order the two finish in.

filterSites runs off the main thread. When allSites is null or empty, it emits the shared Collections.emptyList() for any query. If a run with an empty query starts before the load and lands after it, updateSites shows that stale empty list and hides what the load just filled. The non-empty branch already emits allSites itself for an empty query. So in the empty branch I emit allSites too when the query is empty, and updateSites copies it on the main thread. This only helps if the load fills the same list object rather than assigning a new one, so I need to confirm that. I also need to check that allSites is never null here, since onNext will not accept null. A non-empty query with no sites still yields an empty list.

NetBookSiteFragment's filterSites has the same flaw, so it gets the same fix. I also update the comment in each place to explain why the list itself is returned. A test should start an empty-query filter, then the load, and check the list stays full. It should also check that a non-empty query over no sites gives an empty result.